The lazy-list item bodies in settings, such as AboutItem, implement a project-local Function3 interface instead of Kotlin's standard kotlin.jvm.functions.Function3. Compose and other Kotlin callers expect the standard three-argument function type. These classes should implement that type so they can be passed wherever it is expected.

AboutItem currently imports Function3 from a package called functions and implements it as a raw type. Its $id picks one of three bodies: 0 is the small spacer, 1 is the About card, and anything else is the large spacer. The same pattern is being moved across the code base. Some classes use that local Function3, and some use a J2 interface whose method is j. Code that hands these lambdas to Kotlin APIs typed as kotlin.jvm.functions.Function3 probably fails or needs casts. I will switch the import to kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>. That keeps the existing Object-typed signature and avoids a raw-type warning. I won't try narrower type arguments, because the scope and composer are cast inside the body anyway.

AboutItem still needs a check that its method is named invoke and takes three Object parameters. The classes that implemented J2.f had to rename j to invoke, and this class may need the same. Other references to the old functions.Function3 probably need to move as well. A test should compose each of the three singletons, spacerSmall, aboutIcon and spacerLarge. It should check that each one is usable as a standard Function3 and still renders its own body.